The view model that runs timed exercise sessions is called ShareViewModel, though its own doc says it runs the countdown, start waits, per-second counts, spoken prompts, beeps and the saving of finished sets. It has nothing to do with sharing. The name misleads anyone who reads the activity, the renderer or the tests. It should be named for what it does, with no change in behaviour.

Today MainActivity builds its viewModel lazily from the ShareViewModel class. ComposeRenderer.render, today, editor, TimerComposables.timerScreen and the composition lambdas all take or cast to that type. The tests do the same, including this MainScreenTest: it casts controller.get().viewModel.getValue() to read uiState entries and to reach speechHelper.tts for the spoken-number check. The class's own comment describes session timing, so the name is simply wrong. There is also a separate ShareIntentCompat and a sharedUriFlow that really are about sharing, which makes the confusion worse.

I'm renaming the class itself to SessionViewModel rather than adding an alias or a subclass. An alias would keep both names alive. A pure rename keeps the fields it exposes (uiState, speechHelper, settings, application) untouched. Every reference has to follow: the imports, the casts in StartApp and SettingsJobsTest, the constructor call and signatures in SessionJobsTest, the ViewModelLazy class argument, and the renderer and composable signatures. Otherwise the code won't compile, or a cast will fail at runtime. Probably nothing persists the class name, but that still needs a look. The existing tests covering labels, the spoken 90-second prompt and session saving should pass unchanged after the rename.